The voicemail list does not behave like the recents list. Tapping a row only plays the message instead of opening the call's details. The call button hands the contact name to the screen's callback rather than placing the call the usual way. Rows on a multi-line group never show which line a voicemail came in on. The row helper meant for this list is private, unused and out of step with the current row, helper and line-model signatures. Voicemail rows should open call details, call through the standard path, and show line information the same way recents does.

Today the screen builds each row inline in `items(visible, key = { it.id })`. It looks up the name with `numberKey()` and passes `playing == item.voicemailId`. Both `onPlay` and `onOpen` go to `play`, and `onCall` forwards `(peerNumber, name)`. `VoicemailItemContent` already holds the logic I want: stable `remember`ed callbacks, the `tapLine` rule (line present, more than one group line, no line picked), `lineNote`, and `onOpenCall(e.peerNumber, e.at)`. But it is private and nothing uses it. It also still takes `State<String?>` and `State<List<String>>` and reads `.value`. It calls `numberKey` and `callTapped` in extension form, where the current helpers are probably plain functions, since the recents code calls `numberKey(entry.peerNumber)` and `callTapped(ctx, ...)`. And it passes `contactName`, `tapLineNumber` and `lineNote` to `VoicemailRow`, which takes `name`, `footerLabel` and `footerValue`.

I will make the class internal and have the screen use it. The screen already unwraps `playing` with `by`, so plain values are simpler than threading `State` through. `RecentItem` gets the same treatment, so the two stay parallel. `groupLines` becomes `List<GroupMember>`, which is what `lineNote` is fed in recents, and `play` goes internal so the class can reach it. The screen's `onCall` parameter is really `(number, at)` now, so I will rename it. Calls then go through `callTapped(ctx, ...)` instead of through that callback. I will also switch the remaining extension calls in the screen (`parseInstant`, `cardWhen`, `numberKey`).

Edge cases are worth pinning in tests. A row with a null `voicemailId` must never count as playing, even when `playing` is null. `tapLine` must be null when the group has only one line or a line is picked. Row keys still come from `visible[i].id`, so ids must stay unique. Tests should check that tapping a row opens with `(peerNumber, at)`, that the play button toggles, and that the line label shows only under the multi-line, no-pick condition.